In the album details screen, the helper that computes download progress is named onTimerTick. That reads like a timer callback, but it is really a progress getter. Readers misjudge what it does and when it runs. It should carry a name that says it returns the download progress, with behaviour unchanged.

Today onTimerTick in AlbumDetailsActivity returns the download progress on the 0..1000 scale used by the progress bar, or 0 when adapter is null. Its only caller here is onRefreshHook, which logs the value and updates the bar in states other than WAIT and COMPLETE. Nothing about it is tied to a timer. The name hides a pure query and invites people to think it is driven by a scheduler. I'm renaming it to getDownloadProgress, which matches the existing doc comment. The other option, adding a comment at the call site, would leave the misleading name in place.

SearchActivity has its own private onTimerTick that actually installs a hierarchy listener on history_flowlayout, so it gets an accurate name, watchHistoryLayout, at the same time. Both methods are private, so the callers in their own classes are the only ones to update. I still need to search for reflection or string references to be sure. Behaviour must not change, including the null-adapter return of 0. A test should confirm the progress value and bar visibility per state are the same as before.